Activities that the Robolectric tests open are not closed when a test ends. Leftovers can then reach into later tests in the same run, so results may depend on test order. Every such test class, including the setup/login tests, should close what it opened when each test finishes.

This test class builds activities through Robolectric, including MainActivity and probably the error screen. It has an @After teardown, but nothing tracks which activities a test opened. The same gap is in HomeTest, StartTest, SearchTest, BindingInflateTest and the others. Adding per-class @After code in each one would copy the same cleanup many times. I would rather write one JUnit rule, OpenedActivities, in the app's test package. Each class then holds it as a `@get:Rule val opened`. Kotlin needs `@get:` so that JUnit sees the annotation on the getter.

The rule probably has to catch activities started indirectly, such as those started through startActivity, and not only those built directly. Listening to the application's activity lifecycle is likely the way to see them all. JUnit rules wrap @Before and @After, so this class's existing teardown runs inside the rule's scope. Still, the ordering against that teardown needs a look. A test should open an activity, let the rule finish, and check that the activity is destroyed and that no later test finds it still around.